The config-formatting helper in the main plugin class holds the deep key set in a one-use local and so needs a `Set` import used nowhere else. Tidy this so the method reads more directly and the import list carries nothing it doesn't need. Behaviour must not change.

Right now `formatConfig` calls `section.getKeys(true)`, stores the result in a local `Set<String> keys`, and loops over that local. The local serves no other purpose, and it is the only reason `java.util.Set` is imported. I'll iterate `section.getKeys(true)` directly in the for-each and drop the import. `getKeys` is called exactly once either way, before the loop starts, so the snapshot of keys is the same. The loop body keeps calling `section.set` for string values while iterating, just as it does now. Whether that is fine depends on `getKeys` returning a fresh set rather than a live view, and this cleanup doesn't change that either way.

I could inline the whole thing into a stream, since `Collectors` is already imported. But the body mutates the section, so a plain loop stays clearer. I still need to check that nothing else in the file uses `Set` before I remove the import. No test needs to change. Any existing check that nested string values get translated should pass unchanged.